On the shop listing, pulling to refresh empties the shop and city lists and then waits for the server to answer. If the user scrolls during that wait, the list can try to show rows for shops that no longer exist, and the screen can break. This matters most when there are more shops than fit on screen. Refresh and scroll during the wait should show nothing stale and never fail. Once the answer arrives, the shops should appear again. The message thread's pull-to-refresh has the same problem and needs the same fix.

In ShopListingActivity, the refresh path runs when the device is online. It makes the swipe layout and the shimmer visible, clears shopsList and cityList, resets page to 1 and calls model.fetchShops. The RecyclerView for shopsRV is never told that its backing list emptied. Until the response comes, the adapter still reports the old item count, so a scroll can ask it to bind a position that is now past the end of the list. MessageDetailActivity does the same thing: it clears both message lists and then calls getAllSendReturnMessages.

The simplest fix is to call notifyDataSetChanged on the adapter right after the clears. I would rather not delay the clear until the response comes, because the comment says the clear exists so that the observer's addAll does not list the cities twice. I would also not switch to range notifications here. We clear two lists, and only one of them may be behind the adapter, so a full notify is the honest signal. I reach the adapter through a null-safe lookup so a missing adapter is fine. I make the same change in the message screen.

The catalogue test should add enough extra shops that the list is longer than the screen. It should also remove those shops in a finally block so other tests still see the seed data. Next it moves to the location that has shops and fires the swipe layout's listener; mListener is private, so it takes reflection. Then it scrolls by 2000 before the answer comes and checks that Green Grocer and Corner Dairy show again. The lists test does the same on the message thread.